The interstitial-frequency logic sits in several places: the license search screen, the RC info web screen's back press, and the valuation response handler. Each names the two loaded values differently and misleadingly, for example an int called `freqString`, or `leftValue` and `right`. Readers have to work out which value is the countdown and which is the frequency. The code should use one consistent, clear naming with no change in behaviour.

In the search screen, `frePlus` holds the countdown loaded by `LoadInterFreqPlusString`, and `freqString` holds the frequency from `LoadInterFreqString`. It is an int, not a string, and the name hides that it is the divisor and also the reset value. When `frePlus % freqString == 0`, the code decrements and saves the counter. Otherwise it decrements, and when the counter reaches 0 it resets to the frequency and saves that. The comment explains the cycle and notes the frequency is at least 1, so the modulo never divides by zero. The RC info back-press and the valuation handler repeat the same pattern under yet other names (`LoadInterFreqString`, `interFreqString`, `leftValue`, `right`).

I'm renaming the frequency to `interFreq` everywhere, and using `interFreqPlus` and `remaining` where those other files need them. Here I keep `frePlus`, since it already reads as the counter. I'm not pulling the logic into a shared helper. That would change structure across three call sites, and this change is only about naming. The comment has to follow the rename so it still matches the code. Behaviour must stay identical: with frequency 3 and counter 3, an ad shows, then the counter reads 2, then 1, then resets to 3. A test of that sequence should pass unchanged.